In the server list adapter, the field named filteredServers actually holds the full, unfiltered snapshot of every server, while servers holds the filtered rows. That backwards name misleads anyone reading the search code and invites bugs. I want the snapshot field's name to say that it holds all servers, and the comments and callers to match.

Right now ServerListAdapter copies the constructor's list into filteredServers once, and servers is the list that SearchWatcher clears and refills. Empty search text restores servers from filteredServers. Otherwise SearchWatcher walks filteredServers and keeps names that start with the query. So the "filtered" list is the one that never gets filtered, and the class comment and the getItemCount comment have to keep explaining that. A plain rename to allServers fixes the meaning without touching behaviour. I'm not swapping the two fields' roles, because servers is the list ServersFragment also holds and SearchWatcher mutates in place.

Because the field is public, every reference has to move with it. That includes SearchWatcher's loop, its empty-text branch and its doc comment, and the adapter's class and getItemCount comments. Any other reference in the project still needs a search. A null list passed to the constructor still makes addAll throw, as before. Tests should confirm two things: empty text restores every server in order, and a prefix query keeps the case-insensitive matches drawn from allServers.